Saving a scanned document's pages to the phone's gallery from the photo detail screen's share menu does not work properly on Android 10 and newer. The app shows "保存成功", but the gallery entry is not filled with the page image, and its MIME type is a made-up value, so gallery apps cannot show it. Each page should appear in the system gallery as a real image, in page order, on old and new Android versions. This needs a test so it does not break again.

Today PhotoDetailActivity saves each page with BitmapUtil.saveBitmap into storageFile. It then inserts a MediaStore row whose only link to that file is the DATA column, sets MIME_TYPE to "image/commic", and sends a scan broadcast. Before Android 10 the MediaStore honours DATA, so the row points at the real file. From Q on, with scoped storage, DATA is not how a new row gets its content. The row is created, but nothing is written through its uri, so the gallery gets an empty entry. The bogus MIME type makes it worse.

I will branch on Build.VERSION.SDK_INT against Q. On Q and above I set RELATIVE_PATH to Pictures plus the app name subfolder, and DISPLAY_NAME to the saved file's name. After inserting, I open an output stream on the returned uri and copy storageFile into it. Below Q I keep the DATA column as it is. In both cases the MIME type becomes "image/png", and the scan broadcast stays. I keep writing storageFile first and copying its bytes, rather than compressing the bitmap straight into the stream. That keeps one encode path, and the broadcast still has a real path to index.

The new test in PhotoDetailTest opens a saved record, taps tv_share, and picks item 2 in the dialog. It then asserts the "保存成功" toast. Next it queries Images.Media.EXTERNAL_CONTENT_URI, decodes each row through openInputStream, and checks that pixel (0,0) gives RED then BLUE. That pins down both the content and the order of the pages, which an empty row would fail. This probably only exercises the Q branch if the test runs at SDK 29 or higher. That is worth checking.

This is the fourth test class with its own copies of waitUntil and the tearDown that clears NoteDatabase's instance. NotesTest also clears NoteRepository's instance, but the others do not. A stale repository holding a closed database could leak between tests. I will move both helpers into a shared RoomTesting object in the database's package, with reset clearing both singletons. Then I switch NotesTest, FolderPickerDialogTest, PhotoFlowTest and PhotoDetailTest to use it, and drop the imports they no longer need.